Sound calls across the mod are cluttered with redundant casts to SoundEvent on values that already have that type, plus imports kept only for those casts. Remove the noise so the calls read cleanly and IDE warnings go away, with no change in which sounds play or how they sound.

In HaloLock.lock the first playSound wraps SoundEvents.NOTE_BLOCK_BIT.value() in a (SoundEvent) cast. The very next call passes SoundEvents.BEACON_ACTIVATE with no cast and compiles fine. NOTE_BLOCK_BIT is a holder-style reference whose value() probably already returns SoundEvent, so the cast adds nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported in this file. I'll drop the cast and that import. The volume of 0.6 and pitch of 1.6 stay as they are.

The same pattern shows up in many other files. Some wrap .value() on vanilla SoundEvents, like GENERIC_EXPLODE, SOUL_ESCAPE and UI_BUTTON_CLICK. Others wrap .get() on mod registries, like ModSounds and ChronoRegistry. So I'm sweeping all of them together rather than leaving the code inconsistent. In each file I only delete the import when the cast was its last use. The one risk is overload resolution, mostly in the ternary inside Faceplate, where both branches must still resolve to a type playSound accepts. A clean compile is the real test here, since runtime behavior doesn't change.